In the home RTA withdraw dialog, the field that holds the Alipay binding helper is named `adLoader`. That name suggests it loads ads, but it only drives Alipay binding during withdrawal. Rename it to describe what it does so readers don't confuse it with the reward-video ad logic in the same dialog.

HomeRtaWithdrawDialog keeps a nullable `AlipayBindHelper` in a field called `adLoader`. It is created in `onCreate` with the activity and the dialog as arguments. It is used only when `isBind_zfb` is false: `CommonAppConfig.alipayBinding` is set and `bindAlipay()` is called. The same class also prepares reward videos, so a field named for ad loading points readers toward the wrong behaviour. I'll rename it `alipayBindHelper`, which matches its type.

This is a pure rename. The construction, the null-safe call and the early return stay as they are. The field is private, so no other file should reference it. I still need to check for any other use of `adLoader` in this class, such as cleanup in a dismiss or destroy method, so the rename covers every site and the class still compiles. No new test is needed. The existing bind flow when `isBind_zfb` is false should keep calling `bindAlipay`.